After adding a configuration via OAuth, the "OAuth succeeded" title sometimes fails to appear, or shows up when it shouldn't. A stale cancel flag or a state change during the delayed scroll can wrongly suppress or trigger it. The title should reliably reflect whether this particular add came from OAuth.

Right now addConfigAndScroll sets addInProgress, replaces the config in the adapter, and posts a delayed Runnable. Inside it, when not cancelled, it checks switcherState == 3 && userInfo != null at run time to decide whether to show the oauth_succeed title. Two things go wrong. First, cancelled is never reset when a new add starts, so a cancel from an earlier operation can silently suppress the title. Second, the condition is read after the delay, so switcherState or userInfo may have changed by then. Also, addConfigurationToList hides the progress dialog before the add begins, and hiding it probably has side effects on that state, such as cancel handling or a state reset.

My fix resets cancelled at the start of each add and captures the OAuth condition in a final local, oauthAdded, before posting. The Runnable then uses that captured value. I also move hideProgressDialog after addConfigAndScroll so the snapshot is taken first. The message still reads userInfo at run time, though, so I should confirm it stays non-null across the delay. A test should add a config in state 3 with userInfo set, change the state or cancel an earlier operation, and check that the title still shows. It should also check that a non-OAuth add never shows it.